A surface element of type EMITTER whose appearance material has a black emissive color ends up emitting black, so the light source contributes nothing. Such emitters should keep radiating their diffuse color. A material with a non-black emissive color should still emit that color, and non-emitter elements should behave as before.

In the SurfaceElement constructor, whenever the appearance has a material, I read its emissive color into color_E, always replace emitter with a new Spectrum built from it, and set emits. The comment already says elements are marked as emitting even when the emissive color is black. For an element whose matType is EMITTER, emitter probably already holds the diffuse color from earlier setup; that still needs a look. Either way, a default black emissive color overwrites it, and the light goes dark. A NullPointerException when there is no material is still swallowed as before.

I won't drop the emissive read for emitters, because an explicit emissive color should still win. Instead I overwrite emitter only when matType is not EMITTER or when the components of color_E sum to more than zero. emits stays true in every case. A test should check three things: an EMITTER with a black material keeps its diffuse spectrum, an EMITTER with a colored emissive uses that color, and a non-emitter still gets the emissive value. Separately, the debug listing of aspects in Walk should probably guard against aspects being null.